The activities carry old boilerplate that makes them noisy to read and maintain. View lookups cast the result of findViewById to the field's type even though the lookup can infer it. SharedPreferences are opened with a bare 0 plus a repeated "0 - for private mode" comment. I want this cleaned up across the activities, including the job-close screen, with no change in behaviour.

In JobcloseActivity, onCreate wraps the lookup for mjobclose in a (Button) cast. checkstoreage opens the "PHONE", "Branch", "ID" and "JOBID" preference files with a literal 0, and each call carries a comment explaining what the 0 means. Since findViewById is generic in the AppCompat/SDK level the project targets, the return type is inferred from the assignment, so the cast is redundant. The literal 0 equals MODE_PRIVATE, so naming the constant documents the intent and lets the comments go. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so the unqualified name works. MorepicturesActivity already uses Context.MODE_PRIVATE, and I only drop its trailing comments rather than rewriting those calls.

Behaviour must stay identical. The same files, keys and defaults are read, and each view id keeps the same field type. One edge case is a local declared with a narrower type than the real view. Without a cast the failure moves from an explicit cast to an implicit one, but it still fails at runtime. I apply the same cleanup to ImageActivity, MorepicturesActivity, AlldayActivity and the other activities. A build plus a smoke run of each screen is enough to confirm this.